Device status and firmware version-track checks are scattered across the code as bare numbers: a status of 0 means the module is damaged, 1 means it is OK, and a track below 4 means an older module that needs a restart after updates and uses the old loading format. Anyone reading the update, connect, load or device-info code has to guess what these numbers mean, and a mistyped number would silently change behaviour. The checks should read by meaning rather than by magic value, with identical behaviour everywhere they occur.

Right now `Device.status` is compared against literal 0 and 1 in many places. In the action controller, the start screen lists devices whose status is 0 as buttons. Loading from file only reassigns `backRefAddress` when status is 1. A successful update sets status to 1. Factory settings are restored after a full update only when status is 1. The branch after the device-info path, which starts an atomic IO, is skipped when status is 0. In the same way, `oldestTrack < 4` decides whether the user is told to restart after an update. In the other classes, ConnectThread sets status to 0 for damaged modules and counts every status other than 1 as damaged. DeviceMap keys damaged devices with the 0x80 bit set. LoadThreadWorker switches to the newer length-prefixed format at track 4 and above, and LoadThread only loads a partner sub-device when `oldestTrack` is 4 or above.

The fix is to give these values names on `Device` itself: a damaged status, an OK status and a track-4 threshold. Then I replace every literal comparison and assignment with the named constant. Putting the constants on `Device` keeps them next to the `status` field and `getVersionTrack()`, so callers don't need a new import. I could turn status into an enum, but that would change the field's type and possibly its serialized form, since DeviceMap is Serializable and devices are loaded from file. Plain int constants keep the stored values exactly as they are, and that matters more than extra type safety here.

The main edge cases are comparisons that are easy to change by accident. `status != 1` in the damaged-module count must stay "not OK", not become "== DAMAGED", because any other value would then stop being counted. `showErrorneous || status == 1` must keep its OR. The track checks are `< 4` in some places and `>= 4` in others, and each direction has to be kept. The constants must have the values 0, 1 and 4 so nothing changes at runtime. The V9.99 rom-version checks stay as they are. I also need to search the rest of the project for any remaining bare `status ==`, `status =` or track comparisons so none are missed.

Because behaviour should not change, tests should pin down the values. DAMAGED is 0, OK is 1 and TRACK4 is 4. A damaged device is still keyed with 0x80 in DeviceMap. The start screen still lists damaged devices. The damaged count still includes any status that is not OK.